The repository helpers `invokeSafely` and `withRepositoryContext` always return a nullable result, even when the wrapped transform produces a non-null value. Every caller then needs `!!` or extra null handling. The results should keep the nullability the transform actually has, and repository code should read more naturally.

Today `invokeSafely` is generic over `T : Any?` but declares `T?` as its return type. `withRepositoryContext` takes a transform returning `T?` and returns `T?` as well. So nullability is forced onto every result, even when `T` itself is non-null. Declaring the return as plain `T` fixes that, because `T` can still be instantiated as a nullable type where a null result is legitimate. I also want to turn `withRepositoryContext` into an extension on `CachedRepository` instead of passing the repository as a first argument. Inside it, `getCacheKeys().add(it)` then resolves against the receiver.

The exception path keeps its behaviour. Anything that is not a `BatchException` or `WrappedException` is still wrapped with the original exception as its cause. I only pass the cause positionally now, which probably means `WrappedException`'s constructor signature is changing elsewhere and needs a look. All call sites of `withRepositoryContext` have to switch to receiver syntax, and any `!!` left at call sites becomes redundant. The caching branches after the `when (cacheKey)` must also type-check against `T`. A test should check that a non-null transform result comes back typed non-null, that a nullable `T` still allows null, and that the cache key is registered before the value is served.